The download button click handler for the discount-limit list gets its context and records download clicks through static helpers on DiscountLimitListAdapter, passing the host in each time. That keeps the listener tied to those static entry points. The listener should use the host's own context and its own click-tracking call. Behaviour for every button state must stay exactly as it is.

Today DownloadBtnClickListener switches on the button state. State 4 starts the game, 0 pauses the download, 1 installs it, 3 records a click and falls through to 2, and 2 starts or resumes the game's download through DownloadHelper.openGameDetail. Whenever it needs a context it calls DiscountLimitListAdapter.getContext(host), and state 3 calls the static DiscountLimitListAdapter.downloadButtonClick(host, id). Those static calls only route through to the host, so they are indirection and add nothing. I'll read host.context directly and call host.trackDownloadClick(gameId) instead. That matches how some other rewritten listeners reach their owner's context, for example holder.owner.context. I'm keeping the listener and only swapping the accessor, because the case ordering and the state-3 fall-through to state 2 still have to hold.

The host class needs a context field and a trackDownloadClick method that the listener can reach. The static helpers on DiscountLimitListAdapter may still have other callers, so I need to check before removing them. The FragmentActivity cast in state 2 stays and still throws ClassCastException for any other context. A test should pin down that state 3 both tracks the click and starts the download. It should also check that states 1 and 4 hand the host's context to their callbacks.